The checkout tests only cover a guest entering a fresh shipping address. Nothing checks the path a signed-in customer takes: opening the saved-address list from the shipping step, picking an address, choosing a shipping method, paying, and seeing the order under their account. That path does not work today. When the saved-address list opens, it shows no rows, so a customer with saved addresses cannot select one. I want the list to show the saved addresses so one can be picked, and I want an end-to-end test that proves the customer's order goes through and appears in their order history.

Right now CheckoutActivityTest has one real scenario, the guest flow. It maps every layout it needs through LayoutBindings.map inside the test method. It then walks AddressFragment2 and AddressFragment3 and checks the Intent that opens OrderPlacedActivity. For a second scenario to reuse that setup, the layout mapping has to move out of the single test. A @Before method fits, because each test then starts with the same bindings. The customer flow also opens the saved-address list, so that setup needs two more mappings: fragment_address_list to CheckoutAddressBinding and item_checkout_address to AddressSelectBinding.

The saved-address list is CheckoutSummaryFragment. In onViewCreated it sets a BillingAddressAdapter on mContentViewBinding.recyclerView but never sets a layout manager. A RecyclerView without a layout manager lays out no children. The adapter can hold the customer's addresses and still produce zero rows, so there is nothing to tap. The fix is to give the recycler a LinearLayoutManager built from requireContext() in onViewCreated. It is probably worth checking whether the fragment_address_list layout could declare the layout manager itself. Setting it in code sits next to the adapter assignment, though, and the gap is easy to see there. Other screens that use the same binding or adapter should also be checked for the same missing layout manager.

The two tests repeat some steps, so I'll pull them into helpers. One is reviewStep, which waits until AddressFragment3 is attached and its getReviewsAndPayments() is non-null, then returns the CheckoutReviewBinding2. The other is placedOrder, which waits for the next started activity, asserts it is OrderPlacedActivity, and returns the SaveOrderResponseModel extra. The guest test keeps its assertions, including the increment id matching "1\d{8}". It just calls these helpers instead of repeating the inline waits.

For the customer test I need a real logged-in session against the ShopServerRule server. I'll log in through CustomerApi.INSTANCE.login with jane@example.com and blockingFirst, using a throwaway Activity as context. Then I'll store the result with LoginBottomSheetHandler.Companion.saveCustomer so CheckoutActivity starts as that customer. Next the test waits for two shipping methods, clicks selectAddressBtn, and finds the CheckoutSummaryFragment among the fragments. It waits until the recycler has exactly one child, which pins the layout-manager fix, and clicks that row's container through DataBindingUtil.getBinding. The list closing is itself a wait condition: the test waits for !list.isAdded() and for two shipping methods again, because choosing an address probably reloads the methods. Picking the second method covers more than always taking index 0, as the guest test does.

On the review step I'll assert the shipping address text contains "Porto". That shows the picked address, not some default, reached the review. After placing the order, checking only the OrderPlacedActivity intent would not prove the order belongs to the customer. So the test also queries ApiDetails.getOrderList through RetrofitClient.provider, using the stored customer token and store id. It asserts that one of the returned orders has an orderId equal to the increment id.

Possible gaps: the count of one depends on the fixture customer having exactly one saved address. If the server seeds more, that wait will time out. The login step assumes the ShopServerRule server knows this customer with this password. Login state held in AppSharedPref could leak into the guest test. Whether that store is cleared between tests still needs a look.